EncryptedPrefs2 is a single class that plays several unrelated roles, chosen by its kind field. One of those roles is Hilt's fragment-component builder. Because the class implements FragmentComponentBuilder, every instance carries build() and fragment(...), whatever its kind. Those methods cast the shared Object fields to fragment and component types, so calling them on the wrong kind fails with a ClassCastException. The activity component hands out this merged object as its fragment builder. The fragment-builder role should live on its own, so EncryptedPrefs2 no longer claims to be a Hilt builder and fragment injection still works.

Today kind 1 of EncryptedPrefs2 is built through the (JobRunner, ActivityRetainedComponentImpl, HiltComponentHolder) constructor. That constructor stores the three values in prefs, prefix and keyHolder. fragment(frag) then puts the fragment into cipher. build() checks cipher against Fragment.class through CollectionUtils2.checkBuilderRequirement, casts keyHolder to HiltComponentHolder, and returns a new FragmentComponentImpl with that holder. The other kinds reuse the same fields for other things. For example, getScope() treats cipher as a DefaultScopeHandle. So the builder interface and these casts show up on instances that have nothing to do with fragments.

I am moving this role into its own class, FragmentComponentBuilderImpl, which takes the same three arguments. HiltComponentHolder.fragmentComponentBuilder() will construct that class instead of EncryptedPrefs2. Here I drop the FragmentComponentBuilder interface, the build() and fragment() overrides, the kind-1 constructor and the two Hilt imports. ComponentHandles stays, along with the other kinds' methods. I leave a short comment saying where kind 1 went. I am not adding a new kind-dispatching helper here. Mixing kinds is the source of the ClassCastException risk, and a dedicated class lets the compiler check the field types.

The new class has to keep the same behaviour. fragment() null-checks its argument through getClass() and returns the builder. build() rejects a missing fragment through the requirement check and passes the holder on to FragmentComponentImpl. I still need to search for any other caller of the removed constructor, or anything that uses EncryptedPrefs2 as a FragmentComponentBuilder, and redirect it. A test should pin down three things: fragmentComponentBuilder() returns a working builder, build() without fragment() fails the requirement check, and build() after fragment() yields a component whose holder is the activity's HiltComponentHolder.